The scan action's default case still treats its receiver as a separate view-model type and checks Bluetooth discovery against a constant from a type named for result vote buttons. The telephony listeners already write into NetworkStateMonitor's state. The action should read and update that same monitor state, so the "scanning" status text appears consistently and the code stays readable.

In ScanAction's default branch, the code casts $this_ResultVoteControls to MonitorViewModel and reads its state flow. It then loops over the current MonitorState. When bluetoothDiscoveryStatus equals ResultVoteButton.SCANNING, it builds a copy that supplies only the status text, picked from two strings by controller3.language. The telephony listeners already treat NetworkStateMonitor as the owner of the state flow. So this cast points at a different type than the one that actually holds MonitorState, and the scan status is compared against a constant from a type whose name says nothing about scanning.

I'll cast to NetworkStateMonitor and compare against a dedicated scan-state constant. I won't keep the old view-model type as a parallel owner, because two holders of the same state invite divergent updates. Some things still need a look. The field here is still typed U1.F_2 while the listeners use MutableStateFlow, and the declared type of bluetoothDiscoveryStatus must match the new enum, since this is an identity comparison. Case 3 keeps returning StreamingTestStatus progress. A test should cover two things: only the SCANNING status produces the language-specific text, and other statuses leave the state alone.